On the home screen, when a tab fragment already exists under its tag ("ItemsTabsFragment" or "HistoryFragment"), refreshing is supposed to rebuild its view. It doesn't. The old view stays on screen, so changes such as a new currency never appear in the shown prices until the screen is recreated.

Right now, when the refresh path finds an existing fragment by tag, it puts a detach and an attach for that fragment in the same transaction on childFragmentManager. The comment says this is meant to rebuild the view without adding a duplicate under the same tag. When both operations sit in one transaction, the fragment manager probably treats them as cancelling out, so the view is never torn down and onCreateView never runs again. Stale content stays on screen.

My fix is to commit the detach in its own transaction on childFragmentManager first, then keep the attach in the existing transaction. I'll keep the reuse-by-tag approach and not switch to replace or remove-and-add, because that would throw away the fragment's state and arguments. The branch that finds "ItemsTabsFragment" still calls setTabFlags before the detach. The "HistoryFragment" branch needs the same fix, and so does the other HomeFragment that does the same dance for "ItemsFragment" and "IntroductionFragment". A test should seed a price, change the currency, and wait for the exact converted value, not just any change.